Several activities hand the web API the same callback, word for word. It shows the answer's "msg" in a toast, or the error text if the call fails. This lives in the card activation screen and the payment query screen. I want it written once, so every screen shows web API answers the same way and a fix only has to go in one place.

In ActivateCardActivity, the "card" request builds an anonymous HttpCallBack. Its onSuccess parses the result as a JSONObject and passes getString("msg") to tw. If the JSON is malformed or has no "msg", it calls tw with the JSONException's message instead. onError calls tw with the exception's message. CardMoneyActivity repeats the same block for "pay_query". Both activities extend BaseAppCompatActivity, which already owns tw and the other shared helpers, so the callback belongs there too.

I'll add a showMsg() method on the base class that returns a fresh HttpCallBack with exactly this behaviour. Each call site then passes showMsg(). I considered a static helper in HttpUtils, but it would need the activity passed in to reach tw, so the base class is the simpler place. Once the block is gone, this file no longer needs the HttpCallBack, JSONObject and JSONException imports; they move to the base class. Other activities probably have the same pattern and still need a look. A test should confirm that a valid answer shows its msg, that malformed JSON shows the parse error, and that a network failure shows the exception message.